In the comment screen, when a page of comments comes back empty (for example, the end of the list during load-more), the load-more footer keeps spinning and the screen stays in loading state. An empty page should end loading cleanly.

In parseTripData, the result goes through Comment.getCommentInfo. Only when tempComments is non-null and non-empty does the code merge or replace the list, notify commentAdapter and call loadFinish with the size. A null or empty list skips all of that. So isLoadMore stays true and loadFinish is never called, which the existing comment says leaves the footer spinning. A page that throws while parsing falls into the empty catch block and has the same problem, but I'm only dealing with the empty-page case here. I'll reword the comment so it describes just the parse-failure case that remains.

The fix is an else branch that sets isLoadMore to false and calls loadFinish(0). That reports zero new items through the same path that non-empty pages already use, rather than adding a separate way to stop the footer. loadFinish probably treats a count of 0 as "no more data", but I still need to check how it handles that count. A test should feed an empty result, and also one where getCommentInfo returns null, to parseTripData while a load-more is in progress. It should confirm that isLoadMore ends up false and that loadFinish is called with 0.